The charting code still carries explicit casts that its own types have made redundant. Bars pulled from a bar list are cast to Bar2 before getValue is called, and lists of exported ValueDescriptors, graphs, selected items, requests and similar are cast to generic List types before iteration. These casts clutter the code, probably draw compiler or IDE warnings, and hide where the typing actually comes from. The wanted outcome is the same code without the redundant casts and with no change in behaviour.

In ValueSource, three places look up the previous bar with bars.get(ix - 1) or bars.get(i - 1), guarded by ix > 1 or i > 1, and cast the result to Bar2 before passing it to bar.getValue. Two of those calls then cast the return to double. Separately, the loop over s.getRuntimeDescriptor().getExportedValues() casts to List<ValueDescriptor>. The edits elsewhere show the same idea: getBars().getLast() is used directly as a bar, and getExportedValues(), getGraphs(), getSelectedItems(), getRequests() and asObjList() are iterated without casts. So these accessors probably already return properly parameterised types, which makes the casts useless noise.

My approach is to delete only the casts and leave each call and guard alone. The (double) casts on getValue's result stay, because I haven't confirmed its return type. The ix > 1 bounds stay too, so the previous bar is still null at index 1, and I'm not changing that. Other raw casts in these files, such as (List<Drawable>) pendingItems in ChartTool, stay wherever the source is still untyped. Removing a cast the compiler can't infer would break the build, so I check each site against the declared type.

The compiler is the real check here. If a collection or getter turns out to be raw, that site will fail to compile and needs its type fixed rather than a cast put back. Any test should confirm that value lookups for the chart's own instrument and for another instrument return the same numbers as before.